In the Life4 screen, each branch that sends the player on to the next level declares a local `Life4 Name = Life4.this` that is never used. That dead code clutters every branch and triggers unused-variable warnings. It should go, with no change to how the game moves from level to level.

When the right answer is picked, the handler adds a random 1 to 3 to `nextlv`. For `nextlv` of 1, 2 or 3 it builds an Intent to Life63, Life64 or Life65. That Intent carries the score text as "name" and `playerPoints` as "name2", and the activity then finishes. Each of those three branches first assigns `Life4.this` to a local called `Name`, which nothing reads. The Intent already uses `Life4.this` directly. The local adds no behaviour and only produces warnings.

I'm deleting those three declarations and leaving everything else alone: the branch conditions, the target classes and the extras stay as they are. The sibling activities, such as Life40, Life84 and Life85, carry the same leftover alias, sometimes named `life`, and get the same cleanup. No reference elsewhere depends on the name. A test should confirm that each `nextlv` value still launches the same class with the same extras.